In the vehicle type filter dialog, tapping the Unset row hides every vehicle type, and any other row reports "all selected" to the host. Unset should act as its own switch for the traffic layer. Every other row should toggle only its own type's stops, and the host should hear which of the two changed.

Right now the adapter's SelectionListener has onAllSelected and onAllDeselected. The click listener fires "all deselected" for Unset and "all selected" for every other type, even though for those other types selectVehicleType only toggles one type. In the visibility model, Unset adds every vehicle type to the hidden set and is never visible. Traffic visibility rides on whether Car is shown. So the events lie about what happened, and traffic can't be toggled apart from cars.

I'll rename the callbacks to onStopsUpdated and onVehicleFilterChanged, with matching notify methods, and keep the click listener's branching. In VehicleTypeVisibility, Unset becomes an ordinary toggled entry, and traffic follows isVisible(Unset). The fragment relays both events. Its registration call becomes addListener, which is worth checking against the adapter. The host activities implementing SelectionListener still need a look, because their method names and meanings change. Tests should pin that tapping Unset flips only the traffic flag and leaves other types alone. They should also check that toggling Car no longer touches traffic.